The general-purpose file and string helper class now lives in the shared commons utilities package under a new name. The old class in com.velronia.util is going away. LdapDirectory2 still imports and calls the old class for attribute tokenizing, environment property logging and user DN token replacement, so it will stop compiling. The LDAP code needs to point at the relocated helper and keep exactly the same behavior.

Right now LdapDirectory2 imports com.velronia.util.FileUtils and uses it in four places. It calls tokenize to split each attribute value into the result collection. It calls describeProperties to log the LDAP environment with some entries hidden, unless a system property turns the hiding off. It calls replaceToken twice in buildUserDn to put the user id, and then the user id joined with the domain, into baseDn. The helper has been moved to com.velronia.commons.util as FileUtil2, and that class still declares the same static helpers, so the old import has nothing to resolve to.

The fix is a mechanical rename. I swap the import and change each FileUtils reference to FileUtil2, with the same arguments. I don't want to inline these helpers or write a local tokenizer. The moved class is meant to be the single shared version, and sibling callers such as Trigger, ForwardingAppender, ThrottledExecutor and CachedFileList are being moved to it the same way. The logging calls here keep going through Logger2, because only the helper's own internals changed their logging dependency.

One risk is any change in behavior during the move. tokenize, describeProperties and replaceToken should be checked in FileUtil2 to confirm their bodies really are unchanged. A search for leftover com.velronia.util.FileUtils imports elsewhere is also needed. A test should pin down three things. buildUserDn should substitute both tokens in order and return "" when baseDn is null. A multi-valued attribute should still split into separate values. The properties log should still hide the hidden entries.